The followers/followed list has two problems. If a pull-to-refresh fails because the server cannot be reached, the refresh spinner keeps turning forever. If the user presses back before the person's data has loaded, the list does not close reliably, and a late reply can still act on a screen the user has left. A failed refresh should stop the spinner, and back should always close the list.

Today the list activity starts a request when the user pulls to refresh, and the SwipeRefreshLayout (nll_swiper) is probably cleared only on the success path. A network error therefore leaves isRefreshing() true. The fix is to reset the refreshing state on both the success and the error callback, rather than relying only on the success handler. The same pattern likely applies to the activity feed, which gets the same kind of test. On the back path, the list probably waits for the person to load before it wires up its behaviour. If back arrives first, it may be ignored, or the late callback may touch a finished screen. onBackPressed should finish the activity whatever is pending, and callbacks that arrive afterwards should do nothing when the activity is finishing.

The tests need to pin down both behaviours. For the refresh, I log in, add bob, have ada follow him, and open bob's followers list, waiting for "Name of ada". Then I stop the server, pull to refresh, and wait until the swiper is no longer refreshing. For back, I hold the server's monitor with synchronized(server) so the reply cannot arrive, open the list, press back, and assert isFinishing() right away. The harness's stop, synchronized hold and pullToRefresh helpers are assumed to behave as the other tests use them.